The bottom sheet dialog crashes or misbehaves when the system re-creates it, for example after the device is rotated while the sheet is open. It should survive re-creation and keep working with the hosting activity's context, as it does on first display.

Right now BottomSheetDialog only has a constructor that takes a Context and stores it in the context field. When the fragment manager restores the sheet after a configuration change, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it did, context would stay null, because onAttach only wires up mListener by casting the context to BottomSheetListener and never assigns the field. Any code that later uses context would then break.

I'll add a public empty constructor with a short comment explaining why it exists. I'll also set this.context in onAttach right after super.onAttach, so both the normal and the restored paths end up with the attached context. I'm keeping the existing constructor so current callers still compile. Reaching for getContext() everywhere would mean touching every use of the field. A test should rotate with the sheet open and check that it reappears without crashing and that its actions still reach the listener.